In DaoJiaFragment, the boolean that records whether a draft for the current reserve number already exists is named `isAdate`. The name says nothing about what it holds. The sibling DaoDianFragment has the same check with a different name, `flag`. Both variables should get one clear name, so readers can follow the reuse-existing-draft logic and the two fragments read the same.

Today the else branch in DaoJiaFragment sets `isAdate` to false and loops over every entry in `orders`. It sets the flag to true whenever `getNum()` equals `reserveNum`. The loop does not break early, so any match counts. If the flag is true, the code opens `KaiFangUserMassageController` with type "1" and the reserve number. DaoDianFragment does the same over `dataBeans`, using a variable named `flag`. Neither name says "a record for this reservation is already stored". I'm renaming both to `stored` so the two fragments match and the condition reads plainly.

This is a rename only. The loop, the missing break, the equality test and the extras stay exactly as they are. I'm leaving deduplication into a shared helper or adding an early exit for a separate change, so behaviour can't shift here. The only risk is a missed reference, which the compiler will catch. Tests need nothing new beyond confirming both screens still open with the same type and num extras.